In RecordController's CallbackHandler, the flags that limit audio and video process errors to one report each are named as if they were "ignore" flags. The code actually reports while a flag is true and stops once it is cleared. The names should say what the flags do, so readers are not misled.

The CallbackHandler has two booleans, ignoreAudioError and ignoreVideoError, and both start true. In cases 9 and 10 the handler breaks out when the flag is false. Otherwise it forwards the error and then sets the flag to false. So a true value means "still report". The comment above case 9 already says this: each error is forwarded once per handler, and the flag is cleared after the first report. The "ignore" names say the opposite, which invites someone to invert a condition by mistake.

I could flip the initial values and the checks to match the current names. That means touching logic to fix a naming problem, and it risks a regression. Renaming to reportAudioError and reportVideoError keeps every condition and assignment as they are, and the comment then reads correctly. The fields are private, so only uses within RecordController need updating. A test should confirm that a second case 9 or case 10 message after the first is still swallowed.